The method that checks a list of user ids and reports a true/false per id is called `checkUsers`. The name doesn't say what is being checked. Callers should be able to call it `areFriends`, so its purpose is obvious and matches how sibling requests are named.

Today `checkUsers` takes a `UserIdList` and passes a `Map<String, Boolean>` to the success callback. Its private builder, `buildCheckUsers`, returns an empty map straight away when the id list is empty, so no request goes out. Otherwise it builds the per-id check, probably against a friendship call on the API; I still need to confirm which call it is. The class doc repeats the vague "checkUsers" wording. I'm renaming the public method to `areFriends` and the builder to `buildAreFriends`, and fixing the doc. The other use cases are getting the same treatment, with each entry point named after what it actually does.

I considered keeping `checkUsers` as a deprecated forwarder, but a clean rename keeps this in step with the others. The cost is that every caller of `checkUsers` has to change, so I'll search for them. The class name `NotificationPresenter` is also unclear for this job, but I'm leaving it alone for now. Behaviour must not change. A test should pin down that an empty list yields an empty map without any request, and that a non-empty list maps each id to its boolean through `areFriends`.